The card selection adapter still pulls its digit helpers from ContentEncoder, and it imports CardSelection from the model package. Across the app, digit normalization now lives in a dedicated utility class, and card data types have moved into the data package. Until this adapter is brought in line, it refers to the old locations and will not fit with the rest of the code. Its filtering and bank-logo lookup must keep working exactly as they do now. Only the locations they depend on should change.

Today the adapter uses ContentEncoder in two places. The filter calls convertNonLatinDigits on the query string and checks whether each card's pan contains the result; the title is checked against the raw query. In getView it strips dashes from the row's pan text, passes that through normalizeDigits, and hands the result to logoLoader.showBankLogo. CardSelection is imported from the model package.

Sibling classes such as SubmitClickListener and ZakatFetrieActivity already call DigitConverter.normalizeDigits and import their card types from data. So the natural fix here is to point the import and both call sites at DigitConverter and switch CardSelection to data.CardSelection. I'm keeping the method names and arguments unchanged. The filter's matching rules stay exactly as they are, including the title check against the raw query even though the comment says lowercased. That mismatch is outside this move. I'm not adding an adapter shim under the old ContentEncoder name, because the other files already reference the new class directly.

I should check that DigitConverter really exposes both convertNonLatinDigits and normalizeDigits as static methods with the same signatures. I should also check that data.CardSelection keeps getPan, getTitle and the id accessor the filter relies on. A test should feed the filter a query in Persian or Arabic digits and confirm it still matches a pan stored in Latin digits. Another should confirm the logo lookup receives the dash-free, normalized number. Any other callers of ContentEncoder or model.CardSelection probably need the same treatment and still need a look.